Our generated Dagger factories call `Preconditions.f(...)` to null-check values returned from module provider methods. That name says nothing about what it does. The factories should read clearly, so the provider null-check is obvious when someone reads or debugs injection code.

Right now `provideForceVKIDAuthInteractor` passes the result of `AuthViewModelModule.INSTANCE.provideForceVKIDAuthInteractor(...)` through `Preconditions.f` and casts it to `ForceVKIDAuthInteractor`. The call's job is to reject a null from an `@Provides` method, but the short name hides that. Dagger's own name for this check is `checkNotNullFromProvides`, so I'll use it. The cast, the argument list and the `INSTANCE` receiver stay as they are.

This isn't a one-off. The same `Preconditions.f` call sits in many sibling factories, for example the VkBind, UrlProvider and WebAuthN interactor factories, and in `BaseModule`, `NotesModule` and `CallsModule` factories. I'll rename them all together. A few of those call through a lowercase `instance` field that should become `INSTANCE`. I still need to confirm that `Preconditions` really exposes `checkNotNullFromProvides`. If it does, it compiles and a null from a provider throws as before. A simple test is to resolve each factory's static `provide*` method and check that it returns the module's object.